The location status card still takes its screen width and height from the old `screen.ScreenAdapter`. Related fragments are moving to the `app.device3` screen adapter, and leaving one card behind can make its sky-view and card margins disagree with the rest of the layout. The card should compute those margins from the same screen-size source as the other fragments, and the margin results should stay the same.

In `LocationStatusFragment` there are two margin calculations. In the landscape-style branch, the horizontal extra space is `ScreenAdapter.getScreenWidth()` minus `negativeWAdjustment`, the 260 sky view, and the 70, 40, 30 and 60 margins, clamped at zero. In the other branch, the vertical adjustment is `ScreenAdapter.getScreenHeight()` minus 660 and two 60 margins, clamped at zero and halved. Both read the screen size from `screen.ScreenAdapter`. Other fragments that are changing alongside this one, such as ChargingRouteList, MoreFunction and RecommendParkList, now use `app.device3.ScreenAdapter2`. I want this card on the same source so every card measures the screen the same way.

The smallest fix is to swap the import and the two call sites to `ScreenAdapter2.getScreenWidth()` and `getScreenHeight()`. The arithmetic, the `Math.max` clamps and the halving stay as they are. I'm not wrapping the old adapter or adding a local helper, because the sibling files call `ScreenAdapter2` statically and I want to match them. I still need to check that `ScreenAdapter2` returns the same units, probably pixels, and gives the same values in split layouts. Otherwise the 1920-wide example that yields 499 per side would drift. A test should pin both branches: width 1920 gives 499 per side, height 1200 gives 210, and a narrow screen clamps to zero.